The blush panel no longer builds against the current editing-panel base class and SKU controller. Its template hook, its SKU item-count callback and its barrier focus listener all use older signatures. It also calls helpers that it does not define: one for the edit session, one for resetting the colour picker, and one for checking whether patterns may be deleted. The panel should compile again and keep working as before. Applying a template should still apply the default SKU first. The manual button should still follow the selector. Resetting should hide the colour-adjust button, and pattern deletion should only be possible while the editor accepts edits.

The panel currently overrides `applyTemplate(TemplateSetting)` and, inside it, calls `applyDefaultSku(skuUnit)`, then chains `finishApply` with the boolean it reports. It also overrides `onSkuModeChanged` and uses `BarrierView.Listener` in the pattern grid's `onFocusChanged`. The base class and the collaborating types now use different names. The template hook is `prepareTemplate`. Applying the SKU from a template goes through `applyTemplate(controller)`, which returns a single boolean. The count callback is `onItemCountChanged`, and the barrier callback type is `BarrierView.OnBarrierTouchListener`. The eyeliner panel is moving to the same `prepareTemplate` and `onItemCountChanged` names, so I am following that pattern rather than inventing a local one.

The fix is mostly renaming, but the behaviour has to carry over unchanged. `prepareTemplate` still returns a Completable built from the SKU step through `flatMapCompletable`. The `hasDefaultSku` flag still reaches `finishApply`, and an error from the SKU step still skips `finishApply`. `onItemCountChanged` still calls super first, then hides the manual button with INVISIBLE (so it keeps its space) when the selector is 0, and shows it otherwise.

Three helpers are referenced but missing, and I am adding them as small private methods rather than pushing them into the base class. `getEditCenter` just returns `getEditSession()`, so existing call sites keep their name. `clearSession2` is already called from the reset path just before the seek bar is hidden. It should fetch the `EditViewActivity` and call `setColorPickerButtonVisible(false)`, because the picker makes no sense without a selected colour. `isDeleteAllowed` returns true only when the activity exists and `canEdit()` is true. Both need a null check, because the panel can run while detached from its activity. In that case the reset should quietly do nothing, and deletion should be refused. I need `EditViewActivity` imported for these.

I am keeping these helpers local because other panels, such as the eyeliner one, are defining their own copies in the same shape. Hoisting them into a shared base is a separate decision I don't want to fold into a build fix. The name `clearSession2` is unclear, but it is what the existing call uses, so I am leaving it. I should still check that no other caller in the file depends on the old method names.

Tests should pin down several things. Applying a template with a succeeding SKU step runs `finishApply` with the reported flag. A failing SKU step completes with the error, and `finishApply` is not invoked. `onItemCountChanged` with selector 0 makes the manual button INVISIBLE, and any other value makes it VISIBLE. The reset path hides the colour picker button and the seek bar. Deletion is disallowed when there is no activity or when it cannot edit. The null-activity cases should not throw.